The view injector for MallPagerActivity looks up its toolbar and pager by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The bindings should refer to the named view IDs so they stay correct as the resource table changes.

Right now MallPagerActivity$$ViewInjector.inject calls findRequiredView and castView with the literals 2131689641 for mToolbar and 2131689637 for mViewPager. Those are generated resource numbers. Any change to the layouts or resources can shift them, and then the lookup fails or finds the wrong view, and nothing in the source says which view was meant. The other injectors use the same numbers for toolbar and pager, and I'm converting them to R.id.toolbar and R.id.pager at the same time. Going by that, 2131689641 is the toolbar and 2131689637 is the pager, which matches the field names here.

The fix is to import com.dalderio.android.R and pass R.id.toolbar and R.id.pager to both calls. The numbers could also live in a local constant, but that keeps the fragile value, so using R is the right choice. The error-message strings and the reset behaviour stay as they are. A test should inflate the activity's layout and check that mToolbar is a Toolbar and mViewPager is a ViewPager. It should also check that both are null after reset. Both IDs probably need to exist in the activity's layout, and I still need to confirm that.